The group row of the home bottom sheet does not line up with the widgets and callers around it. Its server labels, gaming locations and expanded-group set are loosely typed as Any?, even though the sheet keys groups by String code. Its function type does not match how it is invoked, and several of the arguments it passes to the server group card use names the card does not declare. The group row should carry the real types, match the card's parameter names, and compile cleanly together with the server row.

HomeBottomSheetGroupItem is a class that implements a composable item function. It looks up a ServerGroup by index and hands it to ServerGroupCard. Today it declares serverLabels as Map<Any?, Any?>, gamingLocations as State<List<Any?>>, and expandedGroups as MutableState<Set<Any?>>. It also implements the receiver form LazyItemScope.(Int) -> Unit, while its invoke takes the scope as an ordinary first parameter. In the bottom sheet, expandedGroups is held as a Set<String> of group codes, so these Any? types do not carry that meaning. The card call also uses the names serverGroup, selectedLocationId, shimmerController, onToggle and onServerSelected, which are probably not the card's real parameter names.

I'll type the fields as Map<Int, String>, State<List<String>> and MutableState<Set<String>>. I'll switch the supertype to the plain two-argument @Composable (LazyItemScope, Int) -> Unit, so it matches invoke(scope, index) exactly. I'll rename the card arguments to group, selectedServerId, shimmer, onExpandToggle and onItemSelectedListener. The constructor keeps its own names, such as shimmerController, so call sites in the bottom sheet don't change. HomeBottomSheetServerItem gets the same supertype and gamingLocations type, plus its own argument renames to ServerItem (isSelected, onItemSelectedListener). I should still check that the sheet now passes the State objects themselves rather than their delegated values.

The cast of the item to ServerGroup still throws when the index points at a different type. The change leaves that as it is. A useful test checks that tapping a group header toggles its String code in expandedGroups, and that selecting a server inside a group reaches the selection callback.